On the recharge record list, a response can be handled as the wrong page when the paging cursor changes while a request is still in flight, for example when the user refreshes during a load-more. A later page can then show the empty state or replace the whole list, and a first-page result can be appended instead. Each response should be treated as the page it actually asked for.

In getAccountLogList the request is sent with the shared field mLastId, and the success callback reads that same field again to decide what the result is. When mLastId is 0 and the list is empty, it calls mView.onEmpty. When mLastId is 0 otherwise, it calls mView.onRefreshRecord with isEnd mapped to a boolean. Any other result goes down the load-more path. The existing comment already warns that this check has to run before the cursor is updated later in the callback. That ordering only protects against the callback's own update, though. Other code probably resets mLastId to 0 on refresh, and another in-flight request's callback can advance it. If either happens before a response arrives, that response is classified by whatever cursor is current then, not by the cursor it was requested with.

The fix I want is to copy mLastId into a final local before subscribing, send that value to getAccountLogList, and use it in both first-page checks. I prefer this to cancelling the other subscriptions or adding a separate refresh flag. It is the smallest change, and it keeps the existing meaning that a cursor of 0 is the first page. The later cursor update and the rule that an empty later page still reaches onLoadMoreRecord keep their current behaviour. A test should start a load-more, trigger a refresh that resets the cursor, deliver the responses in either order, and assert that each one reaches onRefreshRecord or the load-more path according to the cursor it was sent with.